The casting-screen test only checks the values left in the shared hexagram selection after a cast. It never checks that the chart screen shows them. A cast could store the right question and still leave the chart's question line wrong or empty. The test should also confirm that the chart displays "问财运" for this cast.

Right now the test drives a cast on the main screen and then asserts fields on GuaSelection. It checks that note is empty, that reversed is true and that isCollected is false. MainActivity is growing from a bare layout into the full casting flow, which takes a question, a note, a date and time and a casting method and then opens ShowLiuYaoForm. So the part worth pinning down is the handoff to the chart, not just the static fields. I will keep the test at the same level: I build ShowLiuYaoForm with Robolectric, set it up, and read the text of the yao_qustion_for_tv view. I need the TextView import to cast the found view.

I start the activity directly rather than capturing the launched intent. ShowLiuYaoForm probably reads from the static GuaSelection, so a plain setup should be enough. I still need to confirm it doesn't need intent extras. The assertion should match the exact rendered string "问财运". That catches both a dropped question and a chart that formats the question differently from what the cast stored.